DownloadHelper implements a long list of type-system callbacks by forwarding to ClassicTypeSystemContextDefaults, KotlinTypeKt, TypeIntersector, KotlinTypeFactory and a few type accessors. Every forwarding call uses short, unclear names such as `PrNlo`, `cOME` or `COX`, and one variance conversion goes through an unrelated class in an `androidx.work.impl` package. Those helpers and accessors now expose descriptive names, so DownloadHelper has to call them by those names to build. The behaviour of every callback must stay the same, and the code should be readable enough to check each delegation by eye.

DownloadHelper is a thin adapter. Most overrides either return a ClassicTypeSystemContextDefaults call directly or combine several calls. Examples are the null-tolerant argument lookup in `COmz`, the flexible-or-simple fallbacks in `comP` and `cOm2gt5`, and the intersection builder that combines TypeIntersector results with KotlinTypeFactory. Today every callee is referenced by an unclear short name, so the reader cannot tell what a method forwards to. For example, `NJJhy` compares a constructor check against a nullability check, but its doc comment can only say "pRN" and "PRN". The callees now carry descriptive names, so the current spellings will stop resolving, and I need to point every call at the right one.

The main risk is mapping by spelling instead of by meaning. The short names on the defaults object collide with DownloadHelper's own override names, and they do not mean the same thing. `ClassicTypeSystemContextDefaults.NJI` is the integer-literal constructor check, while DownloadHelper's own `NJI` override is a marked-nullable check. The defaults object's `YJN` is asDefinitelyNotNullType, while the override `YJN` is the intersection check. So I work out each target from what it does. `COMK` becomes upperBound and `CoM9` becomes lowerBound. `EJFgt` becomes asSimpleType and `YJMde` becomes asFlexibleType. `COX` becomes getArgument and `ahx` becomes argumentsCount. Both `COMJgt7` (on a captured type) and `cOME` (on a simple type) turn into overloads of typeConstructor, which is fine because the argument types differ.

I keep the override names on DownloadHelper itself (`Ahx`, `COH1`, `COMK` and so on) exactly as they are. They are dictated by the interfaces the class implements, and renaming them would spread into every implementer and caller. That is a separate and much larger job. This change only touches what the bodies call.

A few spots are not plain defaults calls. `COMK` and `COX` convert a variance through `NJJhy_2.YJN`. I route both through the defaults object's variance conversion, reading the parameter's variance and the projection's kind through their accessor names, and I drop the `NJJhy_2` import. The projection helpers change to their accessor names: `unwrap()` on the projection type and `isStarProjection()`. In the intersection code, `type.COX` on a FlexibleType becomes `lowerBound`, `TypeIntersector.aux.Ahx` becomes the singleton's `intersectTypes`, and `KotlinTypeKt.NJI`/`coJ` become upperIfFlexible/isError. In the type-constructor equality check, the `aux` call on TypeConstructorEquality becomes `equals`. I still need to check that this resolves to the interface method and not to Object.equals.

The logic stays the same. The range guard in `COmz` keeps returning null outside 0 until the argument count. `PRN` still falls back to the input type. `cOM9` still compares nullability of the two bounds. The intersection builder still throws NoWhenBranchMatchedException for a type that is neither simple nor flexible. The test file's uses of `KotlinTypeKt.coJ` and `FlexibleType.COX` need the same renames, and any other callers of the renamed helpers elsewhere in the project probably need a look too.

For tests, the existing intersection test in HelperTypesTest already pins the important behaviour, and it should keep passing after its own call sites are renamed. An empty list throws IllegalStateException. A single type comes back as the same instance. A mix containing an error type gives an error type. Two types give an INTERSECTION constructor whose supertypes keep their order. A flexible input gives a flexible result whose lower and upper bounds hold the respective sides. I would also add cases for the out-of-range index in `COmz` and for the variance conversions, since those changed route.